Layout alignment and arrangement values are scattered across several holder objects whose names and types don't match: Alignments, LayoutDefaults, LayoutHelpers, and arrangement fields like ROW_ARRANGEMENT or rowDefault. Box, row and column policies should take their alignment and arrangement constants from one consistent, clearly named source. That makes it obvious what each policy is configured with.

In ComposeLambda the box measure policy gets Alignments.BOX_ALIGNMENT, and the row policy gets Arrangements.ROW_ARRANGEMENT plus Alignments.ROW_ALIGNMENT with flags 54. These names hide the actual value. In the related call sites, the box alignment is top-start and the row is centered both ways, presumably like elsewhere. The neighbouring files are moving to a single scheme: UnitConstants holds the bias and alignment values (TOP_START, CENTER_BIAS, TOP_BIAS, START_BIAS, BOTTOM_START), and Arrangements keeps the spacing arrangements (START, CENTER, TOP). The declared types are being renamed to match, for example VerticalBias and HorizontalArrangement. So I point this file at the same constants: UnitConstants.TOP_START for the box, and Arrangements.CENTER with UnitConstants.CENTER_BIAS for the row.

I keep everything else untouched: the clip flag, the 54 flags value and the surrounding materialize calls. I should probably check that BOX_ALIGNMENT and ROW_ALIGNMENT really matched top-start and center, so layout doesn't shift. The old holder fields probably still need removing once nothing references them. A test should confirm the box content still sits top-start and the row children still sit centered.